Three problems show up when loading SVG interface layouts. Nine-patch images seem to get their element data applied twice. A "repeater x" or "repeater y" value with no third word crashes with an out-of-bounds error, even though it should just repeat once. Text marked "center" is sized from the untranslated string, so centring is wrong in any language where the translation is a different length. Interfaces should load without crashing and lay out correctly in every language.

In the nine-patch branch, after the drawable is set, the loader calls getElementData(un, img, -1). Elsewhere the element data is probably applied to every element already, so nine-patches would be processed twice. That can duplicate effects such as registered listeners or names. I still need to confirm where the common call happens. If it does, I will drop the branch-specific call rather than add a guard against a second run.

For repeaters, the comment says the value needs at least one element after "repeater", and that without a third element ("auto") the count stays at one. The code reads a[2] unconditionally in both the x and y paths, though, so "repeater x" throws. Checking a.length > 2 before comparing to "auto" matches the documented behaviour: rx or ry stay 1 and w or h stay as they are. Indexing a[1] is still unguarded, and the comment says at least one element after "repeater" is required, so I leave that contract alone.

In newText, txt is replaced with game.app.gl(txt), but the "center" key re-measures with originaltext. The label shows the translated string, so its width must come from that same string, scaled by h/fontHeight. I will measure txt instead. I keep the originaltext null check and update the comment to say that the displayed string is measured.

Tests should cover four cases. A repeater with only an axis should yield a single tile with an unchanged size. "auto" should keep its rounding, for example 5 tiles at 75 px for a 300 px span over a 100 px region. A centred label under a translation of a different length should get a width matching the translated text. A nine-patch element should have its element data applied only once.